When a database inbound channel finishes a row, its update or delete statement does not see the row's primary-key values if the key column names are not valid Java variable names. As a result, processed rows are not marked or removed correctly. The key values should be handed over under the names the statement's parameters actually read.

Today, processed() walks databaseConfig.getPrimaryKeys() and stores each key value from the ResultSet in the query context's VariableContainer under the raw column name. It then runs processedStatement.executeStatement. The statement's parameters probably refer to variables by the Java variable name that ScriptBuilder.makeJavaVariableName derives from the column name. So a column whose name has characters that the conversion changes (spaces, hyphens, leading digits, or maybe case) is stored under one name and read under another. The parameter then resolves to nothing and the update or delete hits the wrong rows or none.

The fix is to store the value under ScriptBuilder.makeJavaVariableName(column.getColumnName()), the same mapping the statement builder uses. The ResultSet read must stay on the real column name. I prefer this to changing how the statement names its parameters, because other generated code probably relies on those Java names. I still need to check that the statement really is built through makeJavaVariableName. A test should use a key column whose name the conversion alters and check that the processed statement updates exactly that row.